The commission screens lose their tab type when Android recreates a list fragment, for example after a configuration change or after the process is killed. The invoice-upload page and the settle-commission "able" and "wait" list fragments then request data with an empty type or status, so lists come back wrong and item taps pass wrong values. The type each tab was created with should survive recreation.

Today `UploadInvoicesPageFragment.newInstance` assigns the type straight to the `invoiceType` field. The existing doc comment already admits that this is not restored when the system recreates the fragment. The framework rebuilds fragments through their no-argument constructor and brings back their arguments bundle but not their plain fields, so after recreation `invoiceType` holds whatever its initial value is. Anything that uses it, including the detail navigation set up in `setData`, then works from the wrong type. The two settle-commission list fragments have the same flaw with `status`. I will put the value into the arguments bundle under the existing `ApiSigner.STATUS` key and read it back at the top of `setData`, falling back to the current field value when no arguments are present. I choose the arguments bundle over `onSaveInstanceState`: arguments are set once at creation and restored automatically, which fits a value that never changes after construction. The field itself stays, so the code that reads it needs no change. I also update the comment so it describes the new behaviour.

The same edit goes into `SettleCommissionAbleListFragment` and `SettleCommissionWaitListFragment`. A test should recreate `SettleCommissionActivity`, find the wait tab by its ViewPager tag, refresh it, tap the first item, and check that the started activity receives the expected status extra.